When setting the selected mark image fails in the favorites grid, on phone or on tablet, the exception is silently swallowed. The image just doesn't appear, and nothing in the log explains why. Failures should leave a logged error with the stack trace so they can be diagnosed.

Both the phone and tablet paths run a posted Runnable that sets mSelectedImage's drawable from pMain's resources using fRsc. The phone path then requests a layout, and the tablet path applies layout params. Each wraps this in a try whose catch block is empty. A bad resource id, a null view, or a detached fragment therefore fails invisibly. I want to keep the existing behaviour of not crashing and only make the failure visible, so I'll log with Log.e, passing the exception so the stack trace is kept. I'll use a fixed tag and a message that names which path failed (phone or tablet), so the two can be told apart.

I'm not rethrowing or narrowing the catch. Code probably runs this during fragment transitions, where a crash would be worse than a missing image. The only other need is importing android.util.Log. There's little to unit test. A manual check with an invalid resource should show the error in logcat while the grid keeps working.